The shared bounce, anticipate and overshoot interpolators in Interpolators are built on the app's own curve classes. We want them to use Android's built-in interpolators instead, keeping each field paired with the same kind of curve it has today, so the app no longer maintains its own curve code.

Today overshootInterpolator is a BounceCurveInterpolator, anticipateInterpolator is an AnticipateCurveInterpolator and bounceInterpolator is an OvershootCurveInterpolator. The comment above them says the names differ from the classes. I could fix the naming while I'm here, but callers depend on the motion each field gives. So I keep the pairing and only change the implementations: BounceInterpolator for overshootInterpolator, AnticipateInterpolator and OvershootInterpolator for the other two. The linear and decelerate fields already use framework classes and stay as they are. The new pager scroller uses decelerateInterpolator, so it is not affected.

The framework Anticipate and Overshoot classes use their default tension when built with no arguments. I still need to check whether the app's own curves used a different tension or shape. If they did, the motion will feel different, and passing a tension would be worth considering. The old curve classes are probably unused after this, so I need to look for other references before deleting them. A test should check that each field is an instance of its expected framework class and that each returns 0 at input 0 and 1 at input 1.